The merchant in-eligibility navigation entry types its scope parameter with an unclear import, `androidx.compose.animation.b_2`, that doesn't match the real Compose API. It should take the proper animated content scope used by Navigation Compose, so the file reads clearly and compiles against the library.

Right now `MerchantsNavigationMerchantInEligibilityComposable2.invoke` takes `cbaComposable: b_2` plus a `NavBackStackEntry`. It reads the `LocalViewModelStoreOwner` and fails fast through `checkNotNull` with an explicit message when there is none. The `b_2` type is unclear, and Navigation Compose hands destination content an `AnimatedContentScope` receiver. So the fix is to import `androidx.compose.animation.AnimatedContentScope` and use it as the parameter type. The body stays as it is, and the class still adds no navigation of its own.

I could alias the odd name or wrap it, but sibling entries need the same correction anyway, including MerchantsHome, Eligibility, the terminal-closure composables (where `q_2` becomes `Function4`) and the zpoonboarding nested navigations. Naming the real type directly keeps them all consistent.

Callers that pass the composable's scope should still line up, but I should check each call site that passes the scope through. A compile check covers this well. A navigation test that composes the destination and confirms the view model resolves from the back-stack owner would pin down the behaviour.